The use case that builds the plan-compare share message still depends on unclear date and logging APIs: types like f_2 and b_2 and calls like m.a.a.f(...).a(...). This makes it hard to read, hard to check the share header's date format, and out of line with the rest of the presentation and notification code. Those parts are moving to the threeten-backport date API and Timber at the same time. I want this use case to use the same readable date type, formatter and logger. The share message, the share title and the log output should stay exactly as they are.

Today GetSharePlanCompareMessageUseCase extends ApiCall<String, f_2>, so its run parameter and the date passed to buildShareMessage and shareTitle are all of type f_2. The header is built with date.C(b_2.i("yyyy年M月d日(E)", Locale.JAPAN)) followed by "のゴルフ場候補", plus "\n\n" for the message and nothing for the title. Logging goes through m.a.a.f(tag).a(msg) for trace lines and .c(e) for the IllegalFormatConversionException case. None of these names say what they do, and I have to infer their meaning from how they are used.

The need comes from consistency. The adapter, PlanCompareViewModel and NotificationItem are all switching to org.threeten.bp.LocalDate and DateTimeFormatter, and the adapter to Timber as well. Those callers will hand this use case a LocalDate, so its generic parameter has to change with them, or it stops compiling against them. I read f_2 as the date type, b_2.i(pattern, locale) as ofPattern with a locale, .C as format, .a as a debug log and .c(e) as an error log with a throwable. The matching readable calls are LocalDate, DateTimeFormatter.ofPattern(pattern, Locale.JAPAN), date.format(...), Timber.tag(...).d(...) and Timber.tag(...).e(e).

I could add type aliases, or wrap the old calls behind helpers, but that keeps the unclear names alive. The real library names say what is meant. I choose threeten-backport over java.time because the other files already use org.threeten.bp, and the app probably relies on the backport for older API levels. I keep the tag strings "AppUseCase" and "SharePlanUseCase" and the log message text exactly as they are, so filtering logs still works. I also keep the format pattern and the Locale.JAPAN argument byte for byte, because "(E)" depends on the locale for the weekday text.

Edge cases to watch: if no plans match the date and non-deleted filter, the message is still just the header with its trailing blank line. The catch branch still yields an empty string for a plan whose formatting fails. shareTitle must remain the header without the trailing newlines, as its doc says. Beyond the files already in motion, every caller of this use case and of shareTitle probably needs a look, to make sure it now passes a LocalDate. ApiCall itself should need nothing, because it is generic.

A test should fix a known LocalDate and assert that shareTitle produces the "yyyy年M月d日(E)" form with the Japanese weekday, followed by "のゴルフ場候補". It should also check that run's message starts with that title plus "\n\n". With an empty repository, the message should equal the header alone. With two plans, they should be separated by one blank line.